The return management list presenter names its query parameters searchName, productName and sort2, and its constructor comment calls the initial filters "search and product". The backend call actually filters returns by id and status. The misleading names make callers likely to pass the wrong values, so they should describe what they really filter on.

Right now queryBuyerNetArtworkBack in ReturnManagementListPresenter takes searchName, productName, sort2 and pageNum. It shows the loading view, builds a DataApi through RetrofitHelper with the SOP sign, and passes all four values straight through to mDataApi.queryBuyerNetArtworkBack. The constructor calls it with two empty strings, "CreatedTime" and 1, and its comment calls those empty values search and product filters. For this return query the first two arguments are really an id filter and a status filter, and "sort2" is just the sort key. The names are probably left over from another list screen, and they mislead anyone reading the code or the callers.

I'm going to rename the parameters to id, status and sort and fix the constructor comment to match. Order, types and what gets forwarded stay exactly the same, so no call site has to change, and the empty-string defaults still mean "no filter". I'll leave the unused requestBody alone and skip a wrapper object, since this is a naming fix. I'm assuming the DataApi method parameters already line up with id and status, but that still needs a look. A test should confirm the constructor still requests "", "", "CreatedTime", 1.